The answer-constraint predicates in the rules utilities compare against bare numeric codes such as 34, 51 to 53, 68 and 72. Nothing in those checks says which answer type a number means, so reviewers cannot tell whether a list is complete or correct. A typo in a code would also go unnoticed. I want every code in these predicates to read as the named answer type it stands for, matching the naming the sync layer already uses. Every predicate must return exactly what it returns today for every code.

Today every predicate in AnswerTypeRules works on raw byte literals. isSkipEmpty accepts 51 or 53, and isSkipShowResult accepts 52 or 53. isStepperItem accepts 20 or 21, and isInputBoxesItem accepts 23 or 24. isStepSizeRangeValueValidationRequired accepts 18 or 20. isSupportingAnswerItems accepts 6 and 22. The larger switches list their codes one by one. The one that returns true for 0 through 7, 17, 20, 21 and 65 through 67 is one example. So is the long switch that returns true for 8, 9, 12, 13, 15, 16, 19, 32, 34, 40 through 43 and 68 through 73. The comments already explain the overlaps, such as 53 setting both skip behaviours and 20 and 21 also being stepper items, but only by number. Nothing in this file ties a number to its meaning.

The fix is to spell each literal as the matching constant from SyncConstants, the class where the sync code names constraint codes. Some examples: 34 becomes CONSTRAINT_MAP_CONFIG, 68 CONSTRAINT_BACKGROUND_IMAGE, 72 CONSTRAINT_NAVIGATION_FORWARD and 53 CONSTRAINT_CAPTURE_SKIP_BOTH. 20 and 21 become CONSTRAINT_STEPPER and CONSTRAINT_STEPPER_WITH_INPUT, and 18 becomes CONSTRAINT_SLIDER. I would rather reuse that vocabulary than declare private constants here or switch to an enum. Private constants would create a second naming of the same codes that could drift. An enum would change every method signature and every caller that passes a raw byte. Keeping the byte parameters and the switch shape means the methods keep the same signatures and no caller has to change.

The main thing to get right is that every name resolves to exactly the number it replaces. I have to check each SyncConstants value against the old literal. This matters most in the long switch, where a name that resolves to a number outside the list would quietly change behaviour. The switch statements also need compile-time constants whose values fit in a byte. If any of these are not static final primitive constants, or hold a value outside the byte range, the switches will not compile. That still needs a look. A duplicate value among the names within one switch would also be a compile error, which at least catches some mistakes for free.

Reusing the same names from several predicates is fine, since each predicate is independent. CONSTRAINT_MAP_CONFIG, BACKGROUND_IMAGE and NAVIGATION_FORWARD appear both in isAnswerContainedByDefaultInPreparedAnswersMap and in the long true-returning switch, just as 34, 68 and 72 did. I leave the bodies alone. The empty break cases, the default branches and the final returns stay as they are, so codes that are not listed keep their current results. The comments still refer to codes by number, which is acceptable because the numbers still hold.

The same cleanup belongs in the neighbouring code that uses these codes. QuestionTypeRules gets question-type names such as QTYPE_CAPTURE_IMAGE and QTYPE_METAIO. AnswerValidation's nested switches get the same names, along with its comparisons against the slider code and the numeric-boxes code. That keeps the naming consistent across the rules and the validation that calls them. Each of those files needs the SyncConstants import as well.

For testing, behaviour must stay identical. I would write a table-driven test that loops over every byte value from -128 to 127 for each public predicate in AnswerTypeRules. Each result would be compared with an expected set written as plain literals, for example {51, 53} for isSkipEmpty and {18, 20} for isStepSizeRangeValueValidationRequired. Writing the expectations as numbers, not names, means the test catches a constant whose value differs from the code it replaced.